This utility class no longer matches the rest of the app. The IR data fetcher's callback now reports results through success and failure methods, not the old data and error methods. Air-conditioner panel control is now reached through the slave-device handle on the native library object, not a separate AC panel handle. Until this class is brought in line, the project will not build and AC panel and database IR control stop working. The wanted result: every IR fetch result and AC panel command here behaves exactly as before, under the current names.

This class talks to the native library through GlobalData.soLib in several places. For devices with fid of 10000 or more, it builds an IrDataFetcher with an anonymous IrDataCallback. One callback builds a DbAcCtrlInfo from stateInfo on data and shows a toast on error. Another forwards bytesData to thinkerHandle.thinkerCtrlDbIrReq and ignores errors. The AC panel path sends its result to the host through acPanelHandle.toAcPanelCtrl. It sends an empty string when fid is 0. Otherwise it sends jsonData from the fetcher, or a hex string built from getAirRealCode after an optional file download.

The callback interface now names its methods onSuccess(String, byte[]) and onFailure(String). Those anonymous classes override onData and onError, so they no longer implement the interface and the file stops compiling. The soLib handles are also being renamed across the project: single-letter fields become homeHandle, deviceHandle, thinkerHandle, rcHandle and so on. Elsewhere slaveHandle already supplies getSlaveState. AC panel control is meant to go through slaveHandle as well. I still need to confirm that slaveHandle.toAcPanelCtrl takes the same home id, device id, state info and string arguments that acPanelHandle did.

The fix is a rename with no change in behaviour. Each onData override becomes onSuccess and each onError becomes onFailure, with the bodies left as they are. Every acPanelHandle.toAcPanelCtrl call becomes slaveHandle.toAcPanelCtrl. There are four of these: the empty-string call for fid 0, the fetcher success call, the call after the download, and the direct call in the else branch. One option is to keep a thin adapter that still offers onData and onError, but that keeps two vocabularies alive for one callback, and the rest of the codebase is moving to the new names. Another is to leave an acPanelHandle alias on soLib. That would break the consistency the handle renames are after.

Behaviour on the edges has to stay the same. In the AC panel fetcher, SimpleHUD.dismiss() still runs on both success and failure, so the spinner cannot stay stuck. In the thinkerCtrlDbIrReq path the failure handler stays empty, as it is now. Changing that is a separate decision. The first callback keeps its "Error: " toast. The fid == 0 branch still sends "" through the new handle. The order inside onSuccess stays the same: dismiss first, then send. I should also search the whole project for other IrDataCallback implementations and acPanelHandle references. Any missed one will either fail to compile or, if some base class supplies defaults, silently never be called.

Java only flags a missing interface method when the class does not implement it, so @Override on each renamed method is what guarantees that the signatures really match. I keep it on all of them.

For testing, compiling is the first gate. Beyond that, a test with a stubbed IrDataFetcher outcome should check several things. A success on the AC panel path should call slaveHandle.toAcPanelCtrl with the exact jsonData and the current home and host ids. A failure should only dismiss the HUD. The fid 0 case should send an empty string. The database IR path should pass bytesData and keyIndex, cast to a byte, to thinkerCtrlDbIrReq. The downloaded and already-present file branches should both send the uppercased hex string with no spaces.